The app and its tests import the Solana primitives (Base58, Keypair, Connection, VersionedTransaction and others) from the org.nornetra package. The dependency should now be referenced as org.sol4k everywhere, so that the code builds against that library and every call site uses one consistent package name.

Right now the test helper TestHost gets Base58 and Keypair from org.nornetra. createWallet generates a keypair and imports its Base58-encoded secret through solXWalletRepository.importPrivateKey, then returns the base58 public key. The same package is used in the wallet repository, WalletUtil, the web view model, the model classes and the transfer test. Our own forked transaction and message classes also sit under com.velvofen.nornetra. Switching to org.sol4k is a rename only: the calls stay the same (Keypair.generate, secret, publicKey.toBase58, Base58.encode).

It has to be done everywhere at once. Any file still importing org.nornetra won't compile, and moving the fork package to com.velvofen.sol4k means files such as WalletUtil must import SolanaBip44Fork from the new path. The build's dependency declaration probably needs updating too, so I still need to check that. A grep for leftover "nornetra" strings should come back empty. No new test is needed. The existing tests that call createWallet and import keys should pass unchanged, which shows the replacement library keeps the same behaviour.